The constructor of the ColorProgress view stores the styleable array in a throwaway local before reading attributes. It adds nothing and makes the code harder to follow. The attribute loading should read directly and behave exactly as it does now.

Right now the three-argument ColorProgress constructor copies R.styleable.ColorProgress into a local called cp. It is used only once, as the attrs argument to obtainStyledAttributes, together with the attributeSet, defStyleAttr and a defStyleRes of 0. The alias gives no extra meaning. A reader has to stop and check that cp is not modified or reused somewhere before it is passed on. Passing the styleable array inline is the simplest fix. Renaming the local to something clearer would keep an indirection that serves no purpose.

Behaviour must not change. The same array is resolved with the same defStyleAttr and defStyleRes. The fallback values used by getColor also stay the same: Int.MAX_VALUE for cp_bg_color and -1 for cp_progress_color. The comment about defaults applying only when the XML attribute is absent still holds. This is a pure refactor, so no new test is needed. An existing check that inflates the view with and without those attributes set should still pass unchanged.